The profile screen builder still wraps every section's content (hero, stats, now watching, watch mood, taste, tier lists, matches, tabs, rooms, ratings, the posts error and empty states, the post items and the load-more row) in its own content-lambda wrapper instead of the composable-lambda type the rest of the project is probably moving to. Please bring this builder in line so all its sections use the shared wrapper. Section order, keys, visibility rules and tab behaviour must stay exactly as they are, so the profile screen looks and acts the same.

Today `ProfileScreenBuilder` builds the profile as a sequence of `SectionScope.addSection` calls. Each one passes a key string, a `ContentLambda` built from an integer id, the flag `true` and the section's content object, and finally the value 2. The post list is the one exception: it goes through `sectionScope.addItems` with the size, `itemKeys`, `contentTypes` and a `ContentLambda` around `MediaListItemContent`. The job is to stop using `ContentLambda` here and use `ComposableLambdaImpl` with the same constructor shape, namely the id, `true` and the content.

The need is consistency rather than a visible bug. This builder is probably one of the last places still on the older wrapper, and mixing the two makes it harder to reason about what the section scope receives. I still need to confirm that `ComposableLambdaImpl` takes the same `(int, boolean, content)` arguments and is accepted wherever `addSection` and `addItems` expect the lambda. If its signature differs, the swap stops being mechanical and I have to look at the scope's parameter types first.

I am keeping every integer id exactly as it is, for example 34481057 for "hero", -1891726554 for "stats" and -632812321 for the post items. Those ids most likely act as stable group keys, and changing them could reset remembered state inside the sections. I could introduce a helper that builds the wrapper from the content, or pass the content straight through. I prefer the one-for-one replacement because the call sites already encode which id belongs to which section, and a helper would only hide that pairing. The trailing 2 on `addSection` also stays as it is.

The control flow must not move. Hero and watch mood are always added. Stats is added only if `showFavourites`, `showRatings` or `showActivity` is true. Now watching is skipped when `nowWatching` is null. Taste needs both `showTaste` and a non-null `tasteState` value, and that value is read even when the flag is false. Tier lists need a non-null `userId`, and matches also need `!isCurrentUser`. Tabs is always added. After that, `tabSelection.count()` decides the rest: 0 takes the posts branch, 1 ratings, and anything else, negatives included, falls through to rooms. In the posts branch, an error with an empty list shows "postsError", an empty list shows "postsEmpty", and otherwise the items are added, followed by "postsMore" when `b12` holds. I am touching only the wrapper construction inside these branches, so all of this stays as it is.

Other builders or content classes may still construct `ContentLambda`. I should search for remaining uses and decide whether that type can go once nothing references it. That is probably a separate step, and it is not needed for this screen to work. The unrelated serializer and DTO work happening alongside does not interact with this builder.

A test should pin the observable sequence: the ordered list of section keys for representative flag combinations. That means own profile against another user's, null and non-null `userId`, `nowWatching` and taste present or absent, tab counts of 0, 1, 2 and a negative one, and the posts error, empty, populated and load-more cases. It should also assert that each section's wrapper carries the same id as before, so remembered state is not keyed differently after the switch.